The "open notification settings" flag in `com.calnenor.app.ui` is set through a setter-style function, `setShowNotificationSettings`, and is awkward to use from Kotlin. Callers such as the enable-notifications reminder dialog should be able to set it with ordinary property assignment, so the flag reads idiomatically and is used the same way everywhere.

When the positive button is tapped, the reminder dialog calls `setShowNotificationSettings(true)` and then `navController?.navigateUp()`. The comment notes that the flag is set before navigating up so it is stored before the fragment is torn down. I am replacing the setter-style top-level function in `com.calnenor.app.ui` with an extension property named `showNotificationSettings`. It will probably extend the fragment or dialog type, like the existing setter did. Here that means switching the import and writing `showNotificationSettings = true`. The statement order stays as it is, so the flag is still written before `navigateUp()`.

I still need to check that the property's setter persists the value synchronously, or at least in the same way the old function did, so the ordering guarantee holds. Every other caller of `setShowNotificationSettings` and any getter counterpart needs the same switch. A test should confirm that after the positive click the stored flag is true when navigation happens.